The album fragment's public actions are named in a way that doesn't match what callers expect. The select-all toggle and the action that hands the checked images off are both called by other screens. They should carry names that match the select-all and export wording used elsewhere. Behaviour must stay exactly the same.

Today DetailTripAlbumFragment exposes checkAll(checked), which sets isChecked on every TripAlbumEntity in albumAdapter.data. It also exposes shareSelected(), which returns early when albumAdapter.getCheckedImages() is empty. Otherwise it shows a loading dialog and calls viewModel.shareTripAlbum with the checked images. The need is only in the naming: these are the entry points a host screen probably drives from its toolbar, and "selectAll" and "exportSelected" describe those actions better. I rename both functions and leave their bodies, including the empty-selection guard and the view-model call, untouched. I keep the view-model's shareTripAlbum name as is, so the rename stays at the fragment boundary.

Every caller of checkAll and shareSelected has to move to the new names. That probably means a parent activity or pager fragment, and it still needs a look across the project, since Kotlin will refuse to compile any missed caller. The Chinese doc comment on the second function still says 分享 (share), which may deserve updating. A test should pin down that selectAll(true/false) flips every entity's isChecked and that exportSelected does nothing with no selection.